Home search can show stale results. After a what3words query such as "daring.lion.ra", a later ordinary query like "st paul" still lists the earlier three-words row. Also, if the field is cleared while answers are still arriving, those late answers repopulate the list. A cleared field should stay empty, and each query should show only its own results.

Today `search` in the Home fragment returns early on an empty trimmed query and clears the suggestions, but it leaves `lastQuery` as it was. Each answer is checked against `lastQuery` to decide whether it still matches, so replies for "tower" that arrive after the field is cleared still pass the check and redraw the list. For a non-empty query, results live under one key per source in `currentSearchResults`. A query that is not three words never gets a what3words answer to overwrite the "w3w" key, so the old entry stays and is redrawn.

I'll set `lastQuery` to "" on an empty query, so late answers no longer match. I'll also remove "w3w" before sending a new search, and update the doc comment to match. The test extends the what3words flow. It searches "st paul" and expects only stop and place rows. Then it types "tower" and clears the field inside a settled block, and expects no rows.